The notification code in the application class, and the logging calls across the app, still use the toolkit's old Logger entry point and the long-named support-library notification and back-stack builder classes. The app needs to build against the updated toolkit logging entry point and the support-library classes that now come with the build. Device-change notifications and single-device notifications must look and behave exactly as before. That means the same icon, header, text and auto-cancel. Repeated keys must replace an earlier notification rather than stack. Tapping a notification must still open the right screen with the right extras.

Right now the device-change loop builds each notification with NotificationCompat.Builder. It sets the avg_icon small icon, the notification_header string as title, the note text as content and auto-cancel. It picks an id from notificationIds, or takes the next value of notificationCounter for a new key. It then wraps the target intent in a TaskStackBuilder and asks for a PendingIntent under that id with FLAG_UPDATE_CURRENT. Finally it posts the notification through NotificationManager. notifyDevice does the same for a single device and opens HomeActivity. The "Device isn't found" message and the per-note trace go through Logger.log with the "AVGZEN" tag.

The need comes from the libraries rather than from the logic. Logging has to go through the toolkit's ToolkitLog. The support classes this build provides are named az and cm, with single-letter methods, and those names are unclear. Based on how they are used, az is the notification builder. On az, a(int) sets the small icon, a(CharSequence) the title, b(text) the content text and a(boolean) auto-cancel. a(PendingIntent) sets the content intent and a() builds. cm is the task stack builder. The static cm.a(Context) creates it, a(Intent) adds the next intent, and a(int, int) returns the PendingIntent. Overload resolution does the work here. avg_icon is an int, getString returns a String, and true is a boolean, so each chained call picks a distinct overload. I should confirm the signatures against the library so none of them resolves unexpectedly.

I could put the notification setup behind a small helper with readable names. Both methods repeat the same builder chain, so a helper is tempting. But the goal is to keep behaviour identical and the change narrow. I will translate call for call in both places and keep the structure as it is: the id choice, the intent extras and the FLAG_UPDATE_CURRENT comment. A shared helper can come later as its own step.

For edge cases, the `n != null` guard in notifyDevice stays; a freshly constructed builder is never null, so it changes nothing. The id logic is untouched. A known key still reuses its id and a new key advances the counter. Because the PendingIntent request code is that same id with FLAG_UPDATE_CURRENT, a replaced notification still carries the newest extras, such as selected_device. I also need to make sure the stack builder's a(intent) call on the instance does not collide with the static a(Context) factory. The argument types differ, so it should not.

The logging rename reaches well beyond this file: the device model, the GCM receiver and service, the edit screen and the home screen. The calls used include log, debug, logInfo, logWarning, logError, error and init. Each of these probably has a counterpart on ToolkitLog, but I need to check, especially error(Throwable) and init(). The import package also needs a look. This file and some others import ToolkitLog from the logging package, while the GCM receiver, the GCM service and HomeActivity import it from a log package. Only one of these can be right, and the build will say which.

A test should pin down what the user sees. A device-change notification should have the avg_icon icon, the header title, the note text and auto-cancel. Two notes with the same key should produce one notification id, not two. Tapping should deliver an intent whose extras match the latest update. notifyDevice should post under the id stored for that device. The "Device isn't found" path should still log under the "AVGZEN" tag without posting anything.